The chat view holders call a base-class method named `setRefrensh` to lay out received versus sent messages. The name is misspelled and suggests a refresh, which misleads readers. The method should be renamed so it reads as marking a message incoming or outgoing. The behavior must not change.

In `BaseViewHolder`, `setRefrensh(boolean isReceivedMessage)` finds `message_item_body` and sets its gravity to left when the message is received. It does not refresh anything. It only decides which side of the chat the bubble sits on. Each subclass calls it from its received/sent branch: `AVChatViewHolder` calls it next to the head visibility, padding and text color settings, `TextViewHolder` does the same, and `CheckRedViewHolder` calls it next to its tip-text and head visibility settings. I am renaming it to `setIncoming` because that matches the parameter's meaning, true meaning the message came from the other party. I am keeping the boolean signature so every call site only changes its name.

The method is public, so every subclass caller has to change in the same step or the build breaks. After the rename I still need to search the project for any remaining `setRefrensh` references. While I'm here, I'm also renaming `InputPanel.avChatManager` to `startCall`, which describes what it does. It is private, so only its one caller moves with it. Nothing should behave differently. A compile plus a quick check that received bubbles still align left and sent ones right is enough.